Inbox content discussions still build their question and exam-simulator previews, and the discussion's lesson, with the old per-class field names. The content preview models now share one shape: a size, a selected flag, an optional lesson preview, and the renamed quiz, exam simulator and lesson ids. The inbox mapping needs to produce previews in that shape while keeping today's behaviour and fixed values, so discussions show up the same as before.

Today toInboxContentDiscussion turns a question preview into one of three shapes. If a quiz is set, it builds a QuestionContentPreview that takes the quiz name, with indexId 0 and an embedded QuestionQuizPreview keyed by id. Otherwise, if an exam simulator is set, it builds an ExamSimulatorQuestionContentPreview with orderIndex -1, isActive false and simulatorId. Otherwise it builds a plain QuestionContentPreview with indexId 0. The lesson is built with Lesson(id = …). Related mappers, such as the bookmark mapper and toContentPreview, are already moving to the shared names: size, isSelected, lessonPreview, quiz, and a quizId/name/lesson trio for QuestionQuizPreview. So this file has to follow them.

I'll map the fields directly rather than reshape the logic. indexId becomes size 0, orderIndex becomes size -1, isActive becomes isSelected false, simulatorId becomes examSimulatorId, the quiz preview's id becomes quizId, and Lesson takes lessonId. The new constructors probably expect the optional parts explicitly, so I pass lesson = null in the quiz preview, lessonPreview = null for the exam simulator, and quiz = null in the fallback. The fragment gives no lesson here, so null is honest. The comments need the new names. The order stays the same: quiz beats exam simulator. The lesson id still falls back to "" when the video has no lessonV2 or there is no linked content. A test should pin down the three branches and their fixed values (0 and -1, unselected), the quiz name winning over the question name, and the empty lesson id. The other callers of these models still need a look so that they also compile against the new names.